When the image picker is opened in barcode mode, the code-scan tile at the start of the grid should open the scanner page and hand the scanned text back to the caller. If the user cancels the scan, the picker should stay open unchanged. Callers need this to read barcodes from the same screen they use to pick images.

Opening AddImageActivity with the "barcode" extra set to true gives a grid whose first cell, position 0, is the scan tile. Tapping it has to start an activity for result with the action "UNIScanCodeService" and request code 1102. The result handler needs a branch for that code. On RESULT_CANCELED it does nothing: the activity does not finish and the grid keeps its four entries. On RESULT_OK it reads the "text" extra and returns it through the same result list the picker already uses for images, as one entry prefixed "text:". I reuse that list rather than adding a separate result extra so existing callers, probably the H5 bridge, can parse it without new plumbing.

The test pins down several things. It checks the exact action string and request code. It checks that a cancel leaves the activity open with all four grid items. It checks that a successful scan yields exactly ["text:6901234567892"]. A null data intent on cancel must not crash.